The effect progress listener is still written against an unclearly named progress interface whose method and field names are single letters. The effect screen and its sibling progress screens now run on mobile-ffmpeg, so progress updates should arrive through that library's statistics callback. Otherwise the effect progress bar stops moving.

Today EffectProgressCallback implements m2.i_2. Its a(m2.h_2) method reads the elapsed time from event.f and only acts when that time is greater than zero. It then scales by 100 before dividing by the duration, so integer division gives a percent. EffectProgressActivity is switching to FFmpeg.executeAsync with ExecuteCallback and LogCallback, and it assigns Config.c = new EffectProgressCallback(this) in place of the old EffectStatisticsCallback. That slot expects a mobile-ffmpeg StatisticsCallback, so this class has to implement com.arthenica.mobileffmpeg.StatisticsCallback. Its apply(Statistics) should take the elapsed time from event.time. NewAddedProgressUpdater makes the same move, and following that pattern keeps the listeners consistent. An adapter around the old interface would only keep the unclear type alive.

The body should stay the same: skip non-positive times and keep the multiply-by-100-then-divide arithmetic. A test should feed a Statistics with time 0 and check that nothing updates, then feed a positive time and check the percent the activity gets.